There is a saved selected-parts list screen. When a part is saved to the temporary selected-parts table, only some of its details are stored, so the price and stock are missing there. That screen needs all selected parts, with each part's price and stock as they were when it was chosen.

Right now the insert into TABLE_TMP_SELECT_PARTS_DATA writes partName, quantity (cast to Integer) and time from the selected entry of partsDataCollection. It does not write price or stock, even though the table created in DatabaseHelper has price TEXT and stock TEXT columns. The new saved list screen reads "price" and "stock" from the cursor. It is in another package, and searchAllSelectParts is protected, so that screen cannot call it as things stand.

I'll make searchAllSelectParts public rather than copy its query into the list screen. In the insert, I'll put price and stock in as Strings, the same way partName is read from the map. That cast throws if the map holds some other type there, so I still need to check where the parts maps are built. A missing key just stores null. A test should insert a selected part and confirm that searchAllSelectParts returns its price and stock unchanged.